EffectsFragment keeps its dismiss callback as an unclear single-letter type (b.d.a.a_2<b.i>) and calls it through a method named a(). This makes it hard to read and to pass to other code. The callback should use the standard Kotlin no-argument function type so that it matches the rest of the UI code.

Right now EffectsFragment stores dismissCallback as b.d.a.a_2<b.i>. showUnlockedToast shows the "unlocked" toast and then calls dismissCallback.a(). The names say nothing about what the type is. The neighbouring code (EffectDemoPresenter, BannerAdapter, EffectDemoFragment and the shared NoOpAction) is moving to kotlin.jvm.functions.Function0<Unit> with invoke(). If this fragment keeps the old type, it cannot take those callbacks without a cast. So I am changing the field to Function0<Unit>, adding the import, and switching the call to invoke(). I am not wrapping the old type in an adapter, because that would keep the unclear name alive.

The toast and the call order do not change. I have not checked whether dismissCallback can be null when showUnlockedToast runs. Whatever sets this field probably needs its type updated as well, and I still need to look at that. A test should check that showUnlockedToast calls the supplied Function0 exactly once.